The course detail screen never shows which trainers teach a course, even though the course detail response from the server includes a trainers array. Today that array is stored only as a raw JSON string among the other detail fields and never reaches the trainer list the screen uses. When the device is online, each trainer's fields should be available as separate values in that list, so the trainer and availability information can be shown. The offline behaviour should stay as it is.

In parseDetailJSON, every top-level key except "activities" and "gallerypreview" goes into dataMap through optString. That means "trainers" currently ends up as one JSON text blob. Meanwhile mTrainers, a CopyOnWriteArrayList of ConcurrentHashMap<String, String>, is never filled on the online path. The comment in doInBackground says as much: the online path fills only mSchedules and gallery images, and the offline path just resets mTrainers. So the list the UI probably reads for trainers stays empty even when the server sends trainer data.

The fix is to exclude "trainers" from the generic branch and give it its own handling, following the pattern already used for "activities". I create a fresh mTrainers, call getJSONArray("trainers"), and for each element build a map of every inner key to its optString value. I am not hardcoding trainer field names, so any fields the server sends pass through and the consumers decide what to read. Reusing the existing schedule pattern keeps the parsing consistent. getJSONArray will throw if "trainers" is present but is not an array; I still need to check what the surrounding error handling does in that case. A nested object inside a trainer will become its JSON text, the same way other fields are handled. An empty array gives an empty, non-null list. If the key is missing, mTrainers keeps whatever state it had before. I also update the doInBackground comment so it says the online path now fills mTrainers too.

A test should feed a detail JSON with two trainers and check that mTrainers has two maps with the right key/value pairs, and that dataMap no longer contains a "trainers" entry. It should also check that an empty array produces an empty list.